When a player dies in the void or in lava, the respawn puts them back on the exact spot where they died, so they die again straight away. They should respawn at the world spawn in those cases, and the death should be recorded only once.

Today DeathSystem stores every death in DeathHistoryData and also puts the record into PENDING_RESPAWNS. The respawn handler then sends the player back to those coordinates. For a void death, such as after a teleport to y -200, that spot is still below the world. The player dies again, a second death is logged, and this likely repeats. Lava has the same problem. My fix is to keep adding the record to the history, but to skip PENDING_RESPAWNS when the damage source id from m_19385_ is "outOfWorld" or "lava". The normal respawn then uses the spawn point. Adjusting the stored position would be another option, but it is harder to get right, and sending the player to spawn is the expected vanilla outcome.

The comments on the store and on onRespawn need updating to mention these exceptions. The test should op Dev, teleport Dev to 0 -200 0, tick a few times, and check that "where" reports the overworld at 0.50 64.00 0.50. The deadstory listing should then hold exactly one entry and no second one.